Several classes, including the vault inventory listener, spell out types by fully qualified name inline, as with org.bukkit.event.inventory.InventoryAction. This clutters the click-handling logic and is inconsistent with the rest of the code. The goal is plain simple names everywhere, with behavior unchanged.

In VaultInventoryListener the click handler stores event.getAction() in a variable typed as org.bukkit.event.inventory.InventoryAction. It then compares that variable against HOTBAR_SWAP and HOTBAR_MOVE_AND_READD, again fully qualified, to catch number-key swaps of blacklisted items into the vault. Nothing is wrong functionally. The long names just make the blacklist checks harder to read, and the storage adapters and the selector GUI have the same habit with CompletableFuture, VaultData, Inventory and JsonParser.

I will use the simple InventoryAction name and make sure the file imports org.bukkit.event.inventory.InventoryAction. I still need to check that no other InventoryAction type is imported there, since a clash would force qualification again. I prefer this to a wildcard import so the dependencies stay explicit. The compiled behavior should be identical, so the only real check is that the project compiles. Existing click-blocking tests, if any, should keep passing unchanged.